Two empty values are currently equal only when they are the same object, because each call to `Maybe.nothing()` creates a fresh instance. So comparing them, or using them in sets or as map keys, gives surprising results. Any two empty Maybes should be equal and share one hash code.

Today `nothing()` returns a new `Nothing` on every call, and `Nothing` inherits identity equality. Two results of `nothing()` therefore compare unequal, and they land in different hash buckets. That breaks value semantics for a type that is meant to be a value and is also `Serializable`. A deserialized `Nothing` would never equal one made in the same process. One alternative is to make `nothing()` return a single cached instance. That would not fix instances built directly or deserialized, so I override `equals` and `hashCode` on `Nothing` itself instead. `equals` returns true for any non-null object whose class is exactly `Nothing`. It is false for null and for any other `Maybe` subclass.

`Nothing` has no state, so a constant hash of 0 is enough to stay consistent with `equals`. I also update the comment on `nothing()`, which currently claims the opposite. Tests should check that two separate `nothing()` calls are equal and have the same hash code. They should also check that `Nothing` is unequal to null and to a present `Maybe`. A serialization round-trip test, showing the result still equals a fresh `Nothing`, is worth adding. I should probably also look at whether the present-value subclass already defines equality, so that the type as a whole is consistent.